Every view model converts errors into UI error data through the shared error UI mapper, but each call site uses a differently named method (map, mapError, toUiError) and different flag names. The result is inconsistent and hard to follow. All callers, including FeedbackRateRentViewModel, should use one uniform mapping call with consistent parameter names.

In FeedbackRateRentViewModel, two error paths call errorUiMapper.map(error, isCancelable = true, style = DialogStyle.Sheet). One is the content load, which retries through onContentReset. The other is sending feedback, which retries through sendFeedback. Across the codebase the same mapper is reached through map, mapError, and toUiError, and the flags vary: isCancelable, withRetry, showRetry, resetable, and style versus dialogStyle. I am settling every caller on toUiError with cancellable, retryable, and forStyle. Keeping aliases for the old names would just let the drift come back.

Here the intent is cancellability, not retry, so both calls become toUiError(error, cancellable = true, forStyle = DialogStyle.Sheet). The runIfRetry and finisher handling stays as it is. Every other caller of the mapper needs the same migration, and the mapper itself needs a look to confirm it accepts these named parameters. A test should check that both failure paths still post ShowError with a cancellable, sheet-styled error, and that retry still triggers onContentReset or sendFeedback.